Subscription activation still reports its progress and outcome through its own result wrapper (success, error, loading). The rest of the app, including the provisioning store it listens to, the package install listener and the privacy view model, is moving to one shared result type. Because of this split, activation results cannot be passed into or compared with the other streams without conversion. I want activation to use the same shared result type for both its input observer and its published state, with the same behaviour as today: success, failure, and an in-progress signal.

Right now SubscriptionActivator holds an Observer<LoadResult<Integer>> for the provisioning updater status and publishes LoadResult<Unit> values on resultData. If the subscription is already activated, it posts LoadResult.Success(Unit). If not, it posts LoadResult.Loading.INSTANCE and adds the provisioning updater status as a source. In startActivation, a non-null result is handled by three local lambdas. The value handler posts Success and tracks "subscription_activated_event" when the integer is 1. For any other value it posts LoadResult.Error wrapping an Exception whose message is "Activation error: " followed by the result. The exception handler posts LoadResult.Error(e), and the start handler posts Loading.

The problem is type mismatch. The interfaces around this class now speak Result. ProfileStore's observeResult returns LiveData<Result<Integer>>, and PackageInstallListener exposes Observer<Result<Integer>> and LiveData<Result<Unit>>. An observer typed on LoadResult no longer fits those sources, and consumers of resultData expect Result<Unit>. So this class has to switch to Result as well. The alternative would be an adapter that converts LoadResult to Result at the boundary. That keeps two parallel hierarchies alive for no gain, and the other callers are already dropping their own wrappers too.

The mapping I'm using is Success to Result.Success, Error to Result.Failure, and Loading to Result.Empty.INSTANCE. The last one needs care. Result has no Loading case in the places I use it, so Empty now carries the "activation in progress" meaning. I'll keep the existing comment about reporting loading so that meaning stays visible. Any observer of resultData that currently switches on a loading state probably needs a look to make sure it treats Empty the same way and doesn't read it as "nothing to show". The raw Result parameter on startActivation stays raw, the same way the LoadResult one was. I'm keeping the generic arguments exactly as they are: Integer for the incoming status and Unit for the published state.

Everything else in the class stays as it is. The stateA/stateB counter arithmetic, the null check on result, the odd INotificationSideChannel call used for posting (its purpose is unclear, so I'm leaving it alone), and getResultData and getEventTracker are untouched. Only the type names and constructor calls change. The event name, the literal 1 check, and the error message prefix stay byte-for-byte the same.

Other code still has to move with this. The use-case and provisioning pieces feeding resultObserver need to produce Result<Integer>. Any view model or screen that reads this activator's state has to match on Result.Success, Result.Failure and Result.Empty. I should also search for leftover LoadResult references so the old type can be retired, or at least so it stops being mixed with Result here.

For tests, I'd pin down the following:
- An already-activated subscription posts exactly one Result.Success(Unit).
- A not-yet-activated one first posts Result.Empty, then reacts to the provisioning source.
- A status value of 1 yields Result.Success and a single "subscription_activated_event" tracking call.
- Any other value yields Result.Failure whose exception message starts with "Activation error: ".
- An exception from provisioning is forwarded unchanged inside Result.Failure.